The About screen and other callers outside the update controller need to know whether an upgrade APK has already been downloaded and kept intact. They also need to check or set whether the last offered upgrade is mandatory for the session. Right now that state is private. So the upgrade tip cannot reflect a ready download, and logout cannot clear the mandatory flag.

UpdateControllerX keeps its session state in private fields. cachedFileInfo pairs the downloaded file's path with its expected length. isDialogShowing tracks the query dialog, and isMandatory records whether the offered upgrade is forced. AboutUsAct wants to compare the cached path and size against File(apkPath).length(). That tells it whether a forced update is already downloaded, and it picks the tip text from that. It currently refers to a downloadedApk property, so I point it at cachedFileInfo. I am widening cachedFileInfo and isDialogShowing to internal rather than adding wrapper getters, because the callers sit in the same module.

For the mandatory flag I am adding a public isMandatoryCached property that reads and writes isMandatory. The intent is that the logout path can clear it, but I still need to check that logout actually does so. The size comparison should treat a missing or partial file as not downloaded. A test should cover three cases: a null cache, a file whose length differs from the cached length, and a matching file, which is the only one where hasLoadApk is true.